The activities gate behaviour on raw API numbers such as 23, 27 and 30 compared against Build.VERSION.SDK_INT. That makes it hard to tell which Android release a branch targets. It is also easy to mix up "below 27" with "27 and below". This matters most where two condition chains in one method must stay in step. The comparisons should name the platform release they mean. Every device must keep exactly the same adapter choice, intent flags and visibility as today.

In FullScreenActivity the adapter is picked by a chain on Build.VERSION.SDK_INT: below 27, and then 23 or lower within that. FullScreenAdapter is used at 23 and below, FullScreenAdapterColoredOld for the rest of that range, and other adapters from 27 up. A second chain with the same bounds then calls setAdapter. The comment there already warns that the two chains must pick the same branch, or setAdapter receives a field that was not assigned in this call. The back handler adds NEW_TASK and CLEAR_TOP only at 23 and below. Other activities use 27 and 30 the same way. The problem is readability: bare integers hide which release is meant, and they make a mismatched bound easy to miss.

I will replace each literal with its Build.VERSION_CODES name. That is 23 → M, 26 → O, 27 → O_MR1 and 30 → R. Each operator stays exactly as it is, so < stays < and <= stays <=. I am not introducing shared helper methods or constants. A plain named comparison reads clearly at each site and keeps the edit mechanical. Folding the duplicated chains into one would be a behaviour-level refactor, and that is a separate step.

The risky edge is at the boundaries. API 23 must still get FullScreenAdapter and the extra flags. API 26 must still get the ColoredOld adapter. API 27 must take the newer path. The same sweep covers the other activities, and any remaining call sites probably still need a look. A test should run on API 23, 26 and 27 and pin which adapter is set and which intent flags are present.